The battery diagnostic screen's "other issue" click handler still uses the old settings, issue and range message types. The diagnostic peer, the signal-update dispatcher and the tests now use the new ones, so this handler no longer fits with them. It should work with the current types and keep its behaviour: mark the issue as "other", then route to the upload flow or to the regular destination, with the same rules as before.

Right now the handler copies `diagnostic.settings` into a builder. It reads the nested issue message, falling back to its default instance when that message is missing, and sets the description to `DESCRIPTION_OTHER`. It then builds the argument again and reads its range message, again with a default fallback. If the peer `isSupported` and `ProtoBuilders.toKind` of the range's index field is 8, it calls `navigateToUploadDataForChimeFlow`. Otherwise it navigates to 2131361911 with the argument wrapped in a bundle. The peer's `settings` field, its constructor, `navigateToUploadDataForChimeFlow` and `submitResult` now take `BluetoothEntry`. The dispatcher reads `span` in place of `countPair`. So this handler has to move from `ActionArgument`, `CountPair` and `BatteryRange` to `BluetoothEntry`, `Span` and `Note`, and read `span`, `note` and `code`.

This is a straight type and field swap, with no change to the logic. Each missing nested message still falls back to a default, and the kind-8 check and both destinations stay as they are. I have to be careful about default accessors, because `Span` and `Note` expose `defaultInstance` while `BluetoothEntry` keeps `DEFAULT_INSTANCE`. Other callers of `ProtoMerger.buildArgument` probably need the same update, and that still needs a look. A test should check two things. With `isSupported` set and a note code whose kind is 8, the upload flow is chosen; otherwise the handler falls through to the regular destination. The built argument should also carry `DESCRIPTION_OTHER` on its span, and that should hold when the span was missing to begin with.